The data-binding classes set their button labels by calling an unclear helper, W0_2.r, that lives in the com.google.protobuf package. It has nothing to do with protobuf, and it hides a simple action. Button labels on the change-user-name screen and the other screens should be set straight from their string resources on the button itself. That makes the bindings readable and removes the odd dependency.

In the full-invalidation block, guarded by dirtyFlags & 0x10L, the name screen attaches the name and surname text watchers and the finish click listener. It then calls com.google.protobuf.W0_2.r(this.mbFinishButton, 2132019014) to give the button its label. The same pattern shows up across the other binding implementations with various resource ids. Some of them call it fully qualified and some import W0_2. The helper's name says nothing, and what it does beyond setting text is unclear. I read it as a plain label assignment, so I'll call setText(int) on the button with the same resource id. The label still gets applied once per full rebind, not on data changes. I'll also reword the comment above the block so it says "the button label" and no longer mentions the helper.

The other bindings need the same replacement, and wherever W0_2 was imported, that import has to go. Before dropping the helper, I still need to check whether W0_2.r does anything besides setting text. The resource id must stay identical. A test should check that after the first bind, mbFinishButton shows the string for 2132019014, and that later viewModel changes leave it unchanged.